On the forgot-password screen, two problems need fixing. The new password is submitted even when the confirmation field holds a different value, so a user can set a password they did not mean to. Also, when the screen closes, only the code countdown stops, and other background work it started keeps running. The form should reject mismatched passwords with a clear message, and all of the screen's work should stop once it is destroyed.

Right now the activity's coroutineContext is just Dispatchers.Main, with no Job. Every launch in this scope therefore runs independently of the activity. onDestroy cancels sendCodeCountdownJob and nothing else, so the coroutine that submits the password reset can still resume after the activity is gone. I'll add a private Job to the context and cancel it in onDestroy, which ties all launched coroutines to the activity's lifetime. I'll keep the explicit countdown cancel before super as well, since it is harmless. I'll also update the doc comment so it no longer says the context has no Job.

The submit path checks that the new password is not blank and then launches the request. It never compares passwordEt with passwordAgainEt. I'll add that comparison after the blank check, show "两次输入的密码不一致" and return early when they differ. Both values get converted with toString, because Editable does not compare by content. A test should cover two things: mismatched entries never trigger the request, and destroying the activity cancels a submission that is still in flight.